On the visit details screen, a user who answers the agree/disagree question, then changes their mind, gets stale state. After picking disagree and then agree, submit still waits for a cancellation reason. After disagreeing, cost entries added earlier under agree still count. Switching the answer should reset this state so submit follows the current choice.

The agree branch of the click handler sets isAgree and firstDone, calls isAgree(), and arms submit at once if etFinalCost already has text. It never clears isCancel. The disagree branch sets isCancel to true so that the next submit waits for a reason. Because agree does not undo that, a user who taps disagree and then agree still gets the cancel-reason path. The disagree branch also leaves isCostAdded and isMaterialCostAdded as they were. Those flags were probably set while the user was on the agree path, so they would still be considered on a cancellation.

The fix is to have each branch reset the flags that belong to the other path. Agree clears isCancel, and disagree clears both cost-added flags. I am putting the resets inside the click branches rather than inside isAgree() or isNoAgree(), because those helpers probably only handle the view side, and other callers may rely on them. I still need to check whether the cost entries themselves, and etFinalCost, should also be cleared on disagree. I also need to check how submit reads these flags.

A test should toggle disagree then agree and confirm submit does not ask for a reason. It should also add costs under agree, switch to disagree, and confirm the cost flags are false.